The Dagger-style factory for ExperimentalFeaturePresenter takes its five providers as provider, provider2 … provider5 in both its constructor and its static create method. Those names say nothing about which dependency each argument is, so a reader has to count positions against the field assignments to know that the third argument is the resource provider or the fifth is the tracking manager. I want the parameters named after what they provide, matching the fields they fill, so the wiring reads at a glance. The same cleanup is being done across the other factories and members injectors, and this one should match them.

Right now ExperimentalFeaturePresenter_Factory has a constructor and a static create that each take five Provider arguments named provider through provider5. The constructor assigns them by position to dialogHelperProvider, intentUtilsProvider, androidResourceProvider, betaFeaturesAvailabilityManagerProvider and fbTrackEventManagerProvider. The Javadoc above already says the order follows the presenter's constructor: dialog helper, intent utils, resources, beta-features manager, tracking manager. The code works, but the numbered names hide that mapping, and the only way to check it is to read the assignments line by line.

The fix is to rename each parameter to the field it feeds. The types are unchanged and the order stays the same, so callers are unaffected. Java matches arguments by position, not name, so this is a pure readability change. Because the parameters now shadow the fields, the constructor keeps the explicit this. on the left-hand side, which it already uses. In create I forward the renamed parameters in the same order to the constructor. I am not reordering anything to match field declaration order, because the comment is explicit that the constructor order governs create, newInstance and get.

I leave newInstance alone here. Its parameters already carry descriptive names, including the awkward androidResourceProvider2 and fBTrackEventManager. Renaming those is a separate concern and not needed to make the provider wiring readable. The get method presumably still calls the providers through the fields, so it needs no change. That is worth a quick look, though.

The same treatment applies to the sibling factories and injectors, such as AccountPresenterImpl_Factory, DevSettingsPresenterImpl_Factory and AppIntroActivity_MembersInjector. That keeps the naming consistent. Where a Javadoc in those files refers to numbered names like provider7, it has to be updated to the new names as well. No behavior changes, so a test only needs to confirm that create with five distinct mock providers yields a presenter built with each dependency in its intended slot, and that compilation succeeds.